Several local names in the adapter and utility code are misspelled or misleading. Examples are basePotalContainer, resourche, and an ImageView called sportIcon that holds a channel logo. They make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In EventListAdapter's getView, the RelativeLayout looked up by the "portal_container" id is stored in basePotalContainer. That is a typo for "portal". The rename touches only the Java identifier. The resource name string passed to RtxUtils.getResourceId stays the same, so the lookup and the layout are unaffected. Any later use of the variable in getView has to be renamed together with the declaration, or the file won't compile. I still need to check the rest of the method for those uses.

Other files have the same kind of problem. The parameter resourche in getResourceId appears in both RtxUtils and ActivityUtils. ChannelListAdapter's sportIcon holds a channel logo. showChannelDialog has terse names like clAdapter, chnLst and fname, and its doc comment names clAdapter. These are all local or parameter renames, so callers don't change. I leave the "channe_lst" id string alone, because renaming it would break the resource lookup. No test is needed beyond a build and a quick look at the event list, since nothing should behave differently.